Rotating the home screen, or any other configuration change that recreates it, stacks a second search screen on top of the one the system restores. The user then has to press Back an extra time to leave it. After recreation there should be exactly one search screen, with the same "key" and "pos" values it was launched with.

Every time `onCreate` runs, it builds a new `FindOwnerFragment`. It fills its arguments from the intent extras: "key" defaults to 0 and "pos" may be null, as when the splash screen starts the activity. It then calls `showFragment`. On recreation the fragment manager has already restored the previous fragment together with its arguments, so this adds a duplicate. The duplicate probably also adds a back stack entry, if `showFragment` records one, and the test expectation suggests it does. The fix I want is to create and show the fragment only when `savedInstanceState` is null and otherwise let the framework restore it. I am not searching for the fragment by its "VehicleInfoFragment" tag and replacing it. Replacing it would throw away restored state for no gain.

One side effect is that the `vehicleInfoFragment` and `bundle` fields stay unset after recreation. I still need to check whether anything else in the activity reads them. For the test, I will build the activity with Robolectric, call `recreate()`, and check that the support fragment manager holds exactly one fragment and one back stack entry.